The RequestLocation composable re-runs its GPS check, permission check and location request every time it recomposes. That can fire repeated location requests and repeated onLocation or onNoLocation callbacks. It should do this work once when it first appears, not on every recomposition.

Right now the body of RequestLocation calls isGpsOn, then hasLocationPermissions, and then either starts the location request or reports onNoLocation with PERMISSION_OFF or GPS_OFF. All of this runs directly in the composable body, so any recomposition repeats it. The existing comment already says so. Because the location result arrives later through a listener, repeated requests can stack up, and the caller can get the same status more than once. That caller probably changes state and so triggers another recomposition.

I'll wrap the existing logic in LaunchedEffect(Unit) so it runs once when the composable enters the composition, and again only if it leaves and re-enters. The order stays the same: GPS first, then permission, so GPS_OFF still wins when both are missing. LaunchedEffect is the effect that fits this. remember would be a poor fit because it is meant to hold a value, not to do side effects. DisposableEffect adds nothing unless there is a listener to clean up. One edge case is that context is read outside the effect and captured inside it. Using Unit as the key means a new context or new callbacks won't restart the effect. That looks acceptable here, but it is worth a look. I'll also update the comment. A test should recompose the composable several times and check that onNoLocation is called exactly once.